The bar item content lambdas still call the Composer through isSkipping(), which no longer matches the Compose runtime the project now builds against. They should compile and skip unchanged recompositions the same way the rest of the UI does, so that the navigation bar keeps working.

Both branches of BarItemContent.invoke take the Composer and the change flags. They skip drawing only when the low two bits of the flags equal 2 and the composer reports that it is skipping. Otherwise they draw: case 0 draws the Icon with item.label as its content description, and the default branch draws the label with Text. The skip check goes through composer.isSkipping(). The runtime update exposes this as the Kotlin property skipping, so from Java the call is getSkipping(). The same rename runs through AddIconContent, MainContent and ScreenContent, together with startReplaceableGroup becoming startReplaceGroup and compositeKeyHash becoming compoundKeyHash.

I'm keeping the condition exactly as it is, with the same mask of 3, the same value of 2 and the same boolean logic, and only switching to the accessor. This file opens no groups, so only the skip call needs to change. A test should confirm that an item still renders its icon and label on first composition, and that recomposing with unchanged inputs still skips the body.